The satellite comparator sorts satellites of type 5 to the front, but the code and its comment only say "5", so nobody reading it can tell that this means BeiDou. The ordering should stay exactly as it is, with BeiDou satellites first and everything else in its original relative order. The code should state clearly that BeiDou is what gets priority.

Right now `compare` casts both objects to `SatelliteNewInfo` and checks `getType()` against a bare literal 5. It returns -1 when only the first satellite is type 5 and 1 when only the second is. Every other case returns 0, so a stable sort moves the type-5 entries to the front and leaves the others in their original order. The comment says "type 5 goes first" without saying why. Since 5 is the value of `GnssStatus.CONSTELLATION_BEIDOU`, I want the code to reference that constant and the comment to say BeiDou explicitly. I would rather use the framework constant than define a local one, because the framework constant ties the meaning to the Android API the type values probably come from.

The nested ternary stays as it is. It isn't pretty, but rewriting it is beyond the scope of this change. I only swap the literal for the constant and update both comments; the example [3,5,1,5] → [5,5,3,1] now notes that 5 is BeiDou. The only new dependency is an import of `android.location.GnssStatus`. That constant needs API level 24, so I should check the project's minimum SDK, which probably already supports it if GnssStatus is used elsewhere. Behaviour doesn't change. A test sorting types like [3,5,1,5] should still give [5,5,3,1], with ties returning 0.